The video inquiry screen and the text inquiry screen each carry their own full copy of the chat plumbing: setting up the message list and input, picking one picture from the gallery or camera with permission prompts, marking a message as revoked, scrolling and clearing the input, leaving to the login or main screen, and handling a websocket kick-out. The copies have already drifted apart in small ways, and any fix must be made twice. Both screens should share one implementation of this behaviour so it stays consistent. What users see and do on either screen should not change.

Today ChatActivity extends BaseMvpActivity directly. In initView it builds a nullable MessageAdapter over a mutable list, wires v_message_list with a LinearLayoutManager and a touch listener that hides the soft keyboard on ACTION_DOWN, and hooks v_message_input's commit listener to mPresenter.sendTextMessage and the PICTURE button to a permission check and a Matisse picker. onActivityResult matches REQUEST_CODE_CHOOSE and RESULT_OK and uploads the first selected path. revokeMessage rewrites the localExtension of any message with the same uuid to the "医生撤回了一条消息" text. The file also has clearMessageInput, scrollMessagesToBottom, gotoLoginActivity, goBackMainActivity and an onMsgKickOut that, on type -1, calls mPresenter.kickOut() and shows the "kick_out" DialogActivity only when CacheUtil.lastKickOut is 0. TextChatActivity repeats almost all of this. Its adapter is a lazy one over null data, and its commit passes SENDER_PATIENT.

The cause is plain duplication, and the copies have already drifted: one adapter is a nullable var and the other is lazy, so ChatActivity is full of `?.` and `!!`. I'll pull the shared part into an abstract BaseChatActivity<V, P> that extends BaseMvpActivity. I'll use a superclass and not a helper object because checkPermissions, finish and Matisse.from(this) all need the activity, and both screens already inherit from BaseMvpActivity. The base sets mLightStatusBar in its init, owns a lazy, non-null mMessageAdapter over mutableListOf(), and offers initMessages(onCommit), scrollMessagesToBottom, clearMessageInput, markRevoked, goBackMainActivity and gotoLoginActivity. It also owns the picker and the result handling. The only screen-specific part of the picker is the upload, so subclasses implement an abstract sendPicture(path). ChatActivity forwards it to mPresenter.uploadPicture.

The two screens use different layouts, so the base can't rely on one synthetic import. Both layouts use the ids v_message_list and v_message_input, so the base finds them with findViewById. The request code goes in as a constructor argument, and each activity passes its own REQUEST_CODE_CHOOSE from its companion. The kick-out logic depends only on the activity and which presenter call to make, so I'll move it into a shared handleKickOut in the inquiry package that takes the kick-out action as a lambda. I still need to check that it keeps the runOnUiThread hop, the type -1 condition and the lastKickOut guard exactly.

Edge cases. revokeMessage still receives a nullable IMMessage, so ChatActivity keeps the null check before calling markRevoked. The adapter is now lazy, so setAvatarAndNick in the physician callback may create it before initMessages runs. That is fine as long as initMessages later attaches the same instance. scrollMessagesToBottom keeps the coerceAtLeast(0) so an empty list scrolls to position 0. The base declares scrollMessagesToBottom, clearMessageInput, goBackMainActivity and gotoLoginActivity as plain funs. They have to satisfy the ChatContract.View and TextChatContract.View members, so I need to confirm both contracts still compile without override in the subclasses.

Other things to change: TextChatActivity moves to the same base with initMessages passing SENDER_PATIENT. It keeps its mFitSystemWindows override and still hides v_message_input until the chat starts. A lot of imports go away from both files: Matisse, LinearLayoutManager, MotionEvent, CacheUtil, DialogActivity, MainActivity, JHJK, App and MessageInputView. The Matisse options (120dp grid, portrait, capture through the fileprovider, AppPictureSelector theme) have to carry over unchanged.

A test should check that picking a picture on either screen calls the right upload with the selected path, and that other request codes and cancelled results are ignored. It should check that a revoke notification rewrites only the matching uuid, and that committing text reaches the right presenter with the right sender. Finally, a repeated kick-out should show the dialog only once until lastKickOut is reset.